When a user changes the dimension on one tax statistics detail report page, the next query on a different, freshly opened page of the same report is treated as a dimension change too. The flag should belong only to the page where the dimension changed.

In TaxStatisticsRptPlugin, `propertyChanged` sets a `private static boolean isChangeDimension` when "dimension" changes, then refreshes the view. The query-preparation code appends an `isChangeDimension` filter item when that flag is true and then clears it. Because the field is static, every plugin instance shares it. If the first page's refresh does not consume the flag, which is probably what happens, another page's query picks it up. I'll store the flag in that page's `getPageCache()` under "isChangeDimension" and remove it once the filter item is added. That ties the flag to the view that raised it. Keeping a field but making it non-static probably would not survive between requests, since plugin instances may not persist.

The test opens tctsa_statistics_detail, sets the start date and dimension 2, then opens a second detail page and queries it. It checks that the output contains "query gave" and does not mention `isChangeDimension`.